The paging error mappers and sources refer to library types through short, unreadable names such as e_2, q0_2.b_2.a_2 and l_2.e. Readers cannot tell that a failed load becomes a Paging error result. Each mapper should use the real RxJava, Paging and Kotlin names, and its behaviour should stay the same: a failure still comes back as an error load result.

Today ImagesRandomPagingSource$loadSingle$3 is a stateless mapper shared as INSTANCE. Its apply checks that the throwable is non-null through l_2.e. It then wraps the throwable in q0_2.b_2.a_2 and returns that as q0_2.b_2<Integer, ImageModel>. The sibling sources pass this kind of mapper to the Single's error fallback, so a failure is reported inside the load result and not thrown. The trouble is only in the names. Judging from the call sites, e_2 is RxJava's Function, q0_2.b_2 is PagingSource.LoadResult, a_2 is its Error subtype and l_2.e is Intrinsics.checkNotNullParameter.

I am renaming types and imports only, with no restructuring. A lambda would be neater, but keeping the class and its INSTANCE leaves the existing reference in loadSingle unchanged. ImagePagingSource$loadSingle$3 and the paging sources themselves need the same renames so that the whole package stays consistent. I still need to check that the hc.d_2 base class is unaffected. A test should feed apply a throwable and assert that it returns a LoadResult.Error carrying that exact throwable. It should also pass a null argument and expect the check to throw.